The media job tests for the title-bar media details page leave two user actions unchecked. Nothing verifies that tapping an "openarticle://" link inside the media web page opens the article detail screen. Nothing verifies that tapping the praise button on that page changes the media article's praise count. Either behaviour could break without any test failing, and both need test coverage.

The existing test drives the page's WebViewClient through shouldOverrideUrlLoading. It checks that a media link starts a media details activity carrying media_id 303, and that "userlogin://" starts LoginActivity. After that it goes on to the edit dialog via linear_edit. I want the next step to be an "openarticle://101" URL, asserting that NewsDetailsActivity is the next started activity. Opening that article probably involves an asynchronous fetch before the start, so I first wait with CmsRule.await until peekNextStartedActivity is non-null. Only then do I call getNextStartedActivity, because getNext consumes the entry and would fail if the activity has not started yet. The test class needs an import of NewsDetailsActivity.

For praise, I read tv_detail_praise_num, click linear_great, and await a change in the text. I compare against the text captured before the click rather than a fixed number, because the starting count comes from the test fixture data. The point I want to pin down is that praise counts against the media article's own stat. Whether the click also reaches the backend is something I still need to check against the rule's fake server.